The Demon Lord's hellfire particles look wrong. The ring of flames around its body does not turn with the entity's facing, so it points a seemingly random way as the Demon Lord turns. The flames it throws from its left hand toward its caster also always spray in one lopsided direction instead of scattering around the target. The wanted behaviour is for the body flames to stay aligned with where the Demon Lord faces, and for the hand flames to spread evenly around the caster's eye position. This matters because the visuals should match the entity's pose and its attack.

In spawnParticles I build a small random offset in the XZ plane and rotate it about the Y axis with a quaternion built from Vector3f.f_122225_.m_122270_. That call expects radians, but I pass m_146908_() straight in, and that is the yaw in degrees. Each degree of turn becomes a full radian of rotation, so the particle patch jumps around as the entity turns. The fix is to convert: negate the yaw, divide by 180 and multiply by Math.PI. I negate because Minecraft's yaw runs the opposite way to a right-handed rotation about positive Y. The other yawRot used for leftHandTransform is built elsewhere in the method, and I should check it converts the same way so both effects agree.

The second fault is in the velocity for the hand flames. I mean to jitter the caster's eye position by a uniform value in [-0.6, 0.6) on each axis, but the expression reads -0.6 * Math.random() * 1.2. That is a product, always between -0.72 and 0, so every offset pushes toward the negative corner. It should be -0.6 + Math.random() * 1.2. The rest of the chain stays as it is: subtract 0.05 in Y, subtract the hand position, scale by 0.1.

There is nothing to unit test here beyond the math. A useful check is that a yaw of 0 leaves the offset unrotated, and that a yaw of 90 turns it a quarter turn the same way the entity faces, not by 90 radians. The jitter should be checked for mean near zero on each axis. In game, I'll turn the Demon Lord and make sure the body flames follow its facing and the thrown flames fan out around the caster.